CalendarMonthContent's card list is never built: the code that creates and remembers the card content is commented out because CardContentLambda has no variant that takes the card spec, the four states, two callbacks, the theme and the formatter. Kind 0 should compile and run up to that card list instead of being a dead stub.

Today CardContentLambda implements only Function3. It has one constructor, which takes three objects, a fourth and a kind byte, and it serves the recurring item card body. CalendarMonthContent kind 0 needs a nine-capture variant that Card.card can take as its Function1 over the LazyListScope. That variant does not exist, so the remember block there is commented out and rememberedValue is never filled. The body of that list is in no file. I could leave the call sites commented out, but the project is moving these waiting spots into compiling code that throws, as with SurfaceContents.content, SectionContentLambda kind 14 and ProcessorKind kinds 0 and 1. So I make the class also implement Function1.

I add a nine-argument constructor that delegates to the existing one with nulls and kind -1, so the Function3 path keeps its real kinds untouched. The new invoke(Object) throws UnsupportedOperationException and names the missing body. Then I uncomment the construction, updateRememberedValue and assignment in CalendarMonthContent. One thing a test should pin down: building kind 0 gets as far as the card list, and calling it as a Function1 throws that exception.